In the search results list, a goods image address shorter than 13 characters crashes the adapter, and a null address throws too. When an item has an empty address, a recycled row keeps showing the previous goods' picture. Each row should show its own image or the placeholder.

In getView, the adapter reads getGoodsImg() and calls substring(0, 13) whenever the address is not the empty string. It counts slashes in that prefix and then hands the address, repaired or as is, to imageLoader. There are two faults. A null address reaches "".equals(null) as false, so the code goes into the branch and then fails on the null. Any address under 13 characters makes substring throw. For an empty address nothing is loaded, and because convertView is reused, the ImageView keeps the last bitmap set on it.

I'll take url into a local, guard for null as well as empty, and clamp the prefix with Math.min(13, url.length()), so short addresses still go through the slash check. For null or empty, I call imageLoader.displayImage with that url so optionsGoodslistitem can supply its placeholder. I chose this over clearing the ImageView directly because the loader probably also cancels any pending load for that view, so a late result can't overwrite the row. This relies on the configured options actually having an empty-URI image, which still needs a look. GoodsListActivity, the order fragments and OrderPreviewActivity use the same substring(0, 13) pattern and need the same guard. A test should cover null, "", a short address and a normal one, and should check that a recycled row with an empty address doesn't keep the old image.